Several rental pages are built on the shared rental activity base and expect lifecycle hooks it does not offer. These are the address search, the car location page and the older cancel page. The car location page wants the intent handed to its router setup and a final step once its data is asked for. The cancel page reads its arguments through its own hook. The address search needs a step after its views exist and a way to close the soft keyboard. Without these, the address search can't be opened from the rental home's pick-up place, and the other pages stay broken.

Today the base onCreate calls injectRouter(), then injectParams() and handleIntent(getIntent()). It sets the layout, then calls initPresenter, buildOrderQuery, initViews, initListener, loadData and reload. Each hook is an empty protected method, so subclasses override only what they need. The pages being brought in probably use different hook names for the same moments. I could rename their overrides instead. I'd rather keep them as written and add matching empty hooks at the right points. The intent-taking injectRouter overload runs right after the plain one. injectArguments runs right after injectParams, since it is the same step under another name. afterViewCreated goes between initViews and initListener, so views exist before listeners attach. onDataReady runs last, after loadData and reload. Every hook defaults to doing nothing, so existing subclasses behave exactly as before.

I'll also add hideInputForce. It gets the InputMethodManager and hides the keyboard using the focused view's window token, or the decor view's token when nothing has focus. It does nothing when the manager is null. A page that overrides both injectRouter variants now gets both called, which is intended and worth keeping in mind. The test should pin down the flow itself. The rental home's pick-up place opens the search, the user's earlier places are listed, and tapping one makes it the home's pick-up place. After that the home asks for cars again.